The device screen can fail after the user leaves and comes back, or leaves while the camera's product-info request is still running. On return, calls to the hosting activity go nowhere. A timeout or reply that arrives after the fragment is detached can crash the app. The screen should keep talking to its activity after every return, and late answers should be ignored quietly.

In DeviceFragment, onStop drops the activity listener, but onResume never sets it again. Only wifiManager is fetched there. So after the first stop, anything that goes through listener probably hits null or does nothing. I will cast getActivity() to FragmentInteractionListener in onResume. Binding it in a lifecycle callback that runs on every return, rather than once in onAttach or onCreate, pairs it with the place it is cleared.

The product-info request retries: it reposts MSG_REQUEST_PRODUCT_INFO after 1500 ms until the retry limit, then shows the timeout toast through getActivity().getString(...). If the user has left by then, getActivity() is null and that call crashes. I will guard only the toast. The rest of that branch still needs to run: resetting retryCount, hiding the connector dialog and setting the disconnected icon touch fragment fields, not the activity. handleProductInfo also reads resources and updates the UI from the reply, so it should return early when getActivity() is null and leave the UI unchanged. Removing pending messages in onStop would not be enough, because a request already in flight can still answer.

A test should pin down two things. Stopping and resuming the fragment must leave the listener set. A reply or a final timeout that arrives after detach must not throw and must show no toast.